When the same source alert (same source IP, port and alert ID) is mapped first to one destination alert and then to another, removing the old destination erases the source's current mapping. Later lookups return -1 instead of the newer destination ID. Removing a stale destination should leave the source's newer mapping intact.

In ExternalAlertMapping, fillAlertMappingInfo stores sourceAlertID → destAlertId in an inner map keyed by the source ip:port key. When the same source alert is filled again for a new destination, the inner entry is overwritten, but destDetailsMap still holds the old destination. removeMapEntry for that old destination looks up its DTO, finds the inner map, and removes sourceAlertID unconditionally. That drops the mapping to the newer destination, and getDestAlertID then returns -1. The fix is to remove the inner entry only when it still points at the destAlertID being removed. Comparing with Long.valueOf(destAlertID).equals(...) also covers a missing entry. destDetailsMap removal stays unconditional. Because the mapping is read-modify-write across two maps, I'm also making fill, get and remove synchronized so concurrent callers see a consistent pair.

The test should fill alert 41 from 127.0.0.1:1 to destinations 7 and then 9, remove 7, and assert that getDestAlertID on that key and alert 41 still yields 9.